On the home screen's tag list, a few things go stale or pile up. The periodic refresh counter does not restart when the screen comes back, repeated tag reloads can leave several fetches running at once, and after a share batch fails for lack of a network connection the list stays in its "syncing" state. The list should refresh reliably, run one tag load at a time, and drop the syncing indicator after a network error.

The resume-time setup posts a delayed task at 2500 and sets the title, but it never restarts `refreshRunnable`. After returning to the screen the counter may not tick, or an old posting may still be pending. I'll remove any pending callback for `refreshRunnable` and repost it with `REFRESH_COUNTER_DELAY`, guarded by a null check because the runnable may not be created yet. Removing first is what keeps the repost from making two copies. In `getAllTagsFromWrapper` the `subscription` field is overwritten each time, so the earlier `getAll()` observer keeps running and can deliver results out of order. Unsubscribing from the old one before making the new one is simpler than tracking in-flight state, and null-guarding covers the first call.

In the sharing error path the code already resets `addTagListIndex` to 0 and shows the network-error dialog, but the adapter stays flagged as syncing. Calling `adapter.setSyncing(false)` there clears it. Tests should check three things: resuming twice leaves one pending refresh, two quick reloads yield one delivered result, and a no-network share failure clears the syncing state.